The feature-ID mapping between AbstractValidateTag's "for" feature and the For interface uses hard-coded numbers (3 and 0). If the package ever reorders features, these numbers silently go stale and break reflective access to "for". The mapping should follow the package's own feature IDs automatically, matching how the other EMF impl classes are being cleaned up.

Right now eBaseStructuralFeatureID maps derived feature 3 to base 0 when baseClass is For, and eDerivedStructuralFeatureID does the inverse, 0 to 3. The comment warns that the 3 in both methods must be changed together by hand if the package reorders features. That is the fragility. The package already exposes named constants for these IDs: JSFCorePackage.ABSTRACT_VALIDATE_TAG__FOR and JSFCorePackage.FOR__FOR. Switching the case labels and return values to those constants ties the mapping to the package definition, so the manual-sync warning can go. Because they are compile-time constants, they are legal as switch labels. Any other ID still returns -1, and I keep the part of the comment that explains -1.

The same treatment is going into ViewParamTypeImpl, ViewActionTypeImpl, the FacesTagBase factory and the JSFCore validator, so this class should match them. A test should check that ABSTRACT_VALIDATE_TAG__FOR maps to FOR__FOR and back, and that an unrelated ID gives -1 in both directions.